The DI factories in app.di are written against the opaque types mp.b_2, mp.d and uq.a_2. It is unclear what contract those names carry, so the code is hard to read and maintain. AccountInfoProvider and its sibling factories should be expressed with the standard Dagger factory, provider and null-check types. Their behaviour stays the same.

AccountInfoProvider implements b_2<Pre30Presenter> and keeps an a_2<CvvAnalytics>. Its static provideAccountInfo passes ServiceModule.createPre30Presenter's result through d.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and the not-null check for provides methods. Nothing in the names says so, though. I want the class to say directly what it is: implement Factory<Pre30Presenter>, hold a Provider<CvvAnalytics>, and wrap the result in Preconditions.checkNotNullFromProvides. The constructor and create signatures change to match. The field names, the module field and the method names stay as they are, so callers are affected only by the parameter type and the implemented interface.

The same swap is happening across AccountProvider, SessionFactory, ProfileFactory, ServiceFactory and AnalyticsFactory. AnalyticsFactory uses fully qualified names instead of imports. Its doc comment still says Preconditions.e, which I should probably correct. Wherever these factories are built, the code must now pass javax.inject.Provider instances. That still needs a look, as does whether any leftover uses of mp or uq remain. A test should confirm that get() returns the module's presenter. It should also confirm that a null from createPre30Presenter still throws rather than slipping through.